Test helpers that read text out of grid items are duplicated. ScreenTest can only collect item names, so PlayerActivityTest has its own copy of the same loop to collect channel titles. One shared way to read any text field from a grid's items is wanted, so tests stay short and consistent.

Right now ScreenTest.names walks the grid adapter from 0 to getCount(). For each position it builds a view with getView(i, null, grid) and reads R.id.item_name through text. PlayerActivityTest.titles does the same walk over player.channelAdapter and reads R.id.item_title, passing player.channelList as the parent. The only real difference is the view id. I'll pull the loop out into a texts(grid, id) helper, and names becomes a one-line call to it with R.id.item_name. I'd rather take a view id than write a separate titles helper in ScreenTest, because that would only move the duplication.

titles then becomes texts(player.channelList, R.id.item_title). That reads through channelList.getAdapter() and no longer through player.channelAdapter. Those should be the same object, but I need to confirm that channelList really has channelAdapter set as its adapter. Other tests may have similar loops worth folding in. Existing assertions on names and titles should keep passing unchanged.